The shared Robolectric test base can walk the app forward from one screen to the next, but it cannot drive flows that depend on pickers, returning to a screen, or the pay password. It cannot run a picker that the app starts for a result and hand the picked value back. It cannot bring an earlier screen back to the front. It cannot type the pay password into the popup keyboard. Journeys such as unbinding a personal bank card, or adding one with the bank picker, cannot be tested end to end today. The base should support all three.

Today the base class's `next` method waits for an app-level started activity, checks its class, and returns `Robolectric.buildActivity(cls, intent).setup().get()`. The controller is thrown away once the activity is returned. That is enough to step forward through screens. Nothing afterwards can drive that activity's lifecycle, so I can't pause and resume a list screen when the screen above it finishes, as a real device does. So `next` should keep each controller in a map keyed by the activity. Then `backTo(activity)` can look it up, call `pause().resume()`, and idle the main looper. Screens that reload in onResume, such as a card list after a card is added, will then refresh as they would in use.

Pickers, such as the bank picker used when adding a card, are started with startActivityForResult. I want `forResult(caller, cls, work)` for these. It waits until the caller's shadow has a pending started-for-result intent, takes it, and checks the component class. It also consumes the matching app-level start with `shadowOf(app).getNextStartedActivity()`, so a later `next` doesn't pick up the picker by mistake. That the start appears in both queues is an assumption I should verify in a test. Next it builds the picker from that intent and hands it to the test's consumer. It asserts that the picker is finishing, since a picker that never finishes is a real bug and deserves a clear message. Finally it feeds the result code and intent back through `receiveResult` and idles the looper. Building the picker through `next` would not work, because the result would never reach the caller's onActivityResult.

The pay-password popup has to be driven by its keyboard. I plan to search the decor view for a shown GridView and click six keys through `performItemClick`. Requiring `isShown()` avoids matching a hidden grid. The position mapping assumes digits 1–9 sit at positions 0–8 and 0 sits at 10, leaving 9 for a blank or other key. I still need to check that against the keyboard adapter. For the seeded password 123456 only positions 0–5 are used, so the '0' branch is just for completeness. If no grid is found, the assertion names the activity, which makes a missing popup easy to diagnose.

There are a few edge cases. The popup is probably a PopupWindow or dialog, not part of the activity window. If so, searching `activity.getWindow().getDecorView()` may miss it, and I need to confirm where the keyboard actually attaches. Also, `getChildAt(position)` depends on the grid having laid out all its children. After `setup()` and idling that should hold, but a null child would still let `performItemClick` run with the position. In `backTo`, an activity not built through `next` would give a null from the map. That is acceptable in test code, though I won't hide it.

Nothing in `logIn`, `home` or the splash handling needs to change, and the map lives for a single test instance. These helpers exist to support new tests for the personal bank card journeys. One is unbinding with the pay password and checking the history. The other is adding a card, covering the photo upload, the bank picker, and SMS confirmation.

Those tests should pin several things down. Unbinding should show the 解绑成功 toast and remove the card. The last remaining card should have no unbind button. The operation history should list the unbinding first and the seeded bindings after it. In the add flow, the picker request should come back to onActivityResult with the chosen bank, and the list should show the new card after `backTo`.